Many views and fragments are still fetched with explicit casts on findViewById and findFragmentByTag results, for example in FragmentFoundDevices. These casts are now redundant, and they clutter the code and set off lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onCreateView, FragmentFoundDevices casts findViewById results to RecyclerView for mRecyclerView and to TextView for empty_view. The same pattern appears in FragmentDeviceList, FragmentBindError, FragmentActivateConnection, FoundDeviceAdapter's view holder, ActivityForm and ActivityWelcome. The findViewById casts are redundant because the Android framework declares findViewById with a generic return type, so the compiler infers the type from the assignment target. I will drop the casts at each call site.

I am not adding typed helper wrappers, which would mean new code for no gain. In ActivityWelcome the fragment ternaries assign to currentFragment, which is probably typed as Fragment, so the tag lookups can lose their casts too. That still needs a check against the declaration. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. A clean build with lint showing no redundant-cast warnings is the test, and the screens should behave as before.